Stopping the audio player service can freeze the app. When a stop is requested while a foreground start is still pending, the service blocks its thread, sleeping in a loop for up to about five seconds. That can cause jank or an ANR. Separately, browsing media children can deliver a result to a browser request more than once if the children flow emits again before the collecting job is cancelled. The service should wait for the pending foreground start without blocking, and answer each children request exactly once.

`waitAndStop` loops while `foregroundPending` is true and the counter is under 100, sleeping 50 ms on each pass. Only then does it clear the flag and call `stopSelf`. The whole wait holds the calling thread. If that is the main thread, and it probably is for a service stop path, the UI and the code that sets `foregroundPending` back to false can stall. I want the same bound of 100 attempts, 50 ms apart, without blocking. So the wait becomes a self-rescheduling step: a `stopWhenReady(attempt)` that reposts itself with `postDelayed` on a main-looper Handler until the flag clears or the cap is reached, then does the existing clear-and-`stopSelf` tail.

I give it its own `stopHandler` rather than reusing `mainHandler`. That probably keeps it apart from whatever else uses `mainHandler` or clears its callbacks. The old catch of `InterruptedException` goes away, since nothing sleeps any more. One edge case: if `waitAndStop` runs twice while pending, two chains run, and `stopSelf` may be called twice. That is likely harmless, but it is worth a look at the callers.

In `loadChildren`, the collector calls `result.sendResult` and then `job?.cancel()`. If the flow emits before `job` is assigned, or emits again before cancellation takes effect, `sendResult` can run twice, and the media browser Result rejects that. Adding `take(1)` after `filterNotNull()` makes the flow finish after one value no matter how cancellation timing falls. Tests should pin down four things: `stopSelf` runs only once `foregroundPending` turns false, the caller returns at once, stop still happens after the attempt cap, and `sendResult` is invoked exactly once per request.